When the app looks for the branch nearest the map centre, it gets the farthest one instead. Users then see or get routed to a distant facility rather than the closest one. The lookup should return the branch with the smallest distance from the given point.

Right now nearestBranch in MapUtils starts with distance at 0. It then keeps a candidate whenever FacilityUtils.distanceMeters is greater than the current best. The result is the maximum, and the method's own comment even describes it as returning the greatest distance. The name and the callers want the minimum. Flipping the comparison alone would not work, because with a starting value of 0 no real distance is ever smaller, and item would stay null. So I start at Float.MAX_VALUE, keep a candidate when it is strictly smaller, and correct the comment to say "smallest".

Edge cases: an empty collection still returns null. When two branches tie, the first one seen wins because the test is strict. A test should pass a few facilities at known offsets from a point and assert that the closest is returned. It should also cover a single branch and an empty list.